The main screen's image loading in initViews is hard to follow. It chains calls with opaque names like b_2.b(this).c(this).m(...).D(...). The star GIF, the background and the main button image should be loaded through Glide's readable public API, as other screens are being converted, so the code is maintainable.

Right now initViews loads three images. It loads the bundled gif_pro.gif asset URI into imgStar, and two drawable resource ids, 2131230867 and 2131231120, into imgBg and imgBtnMain. Each call goes through a chain with unclear names: b_2.b(this), then c(this) to get a request manager, then m for a Uri or n for a resource id, then D to put the result into the view. The behaviour is fine. The problem is that nobody can tell what each step does without looking it up. The other files in this change are moving to chains built on Glide.with, load and into, so this file should match them.

I switch each line to Glide.with(this).load(...).into(view). The Uri and int overloads of load stand in for the separate m and n calls. The resource ids stay as numeric literals because I don't want to guess the R names here. The targets and load order stay the same. A quick check that all three views still show their images when the activity opens is enough.